In the outlets territory list, recycled rows sometimes show the wrong look while scrolling. If a row was bound as a selectable outlet, it gets the selection background and a visible selector checkbox. When that view is later reused for an outlet that should not show selection state, the old background and checkbox stay. The overflow menu indicator has a similar problem: once hidden, it never comes back when the view is reused. Each row should always show the background, selector and menu indicator that fit its own outlet, however the view was used before.

When the adapter binds a row and the selection branch applies, it sets the container background from getOutletContainerBgResource, sets the selector image from getOutletSelectorResId, and makes mOutletSelector visible. There is no else branch, so a row that skips this branch keeps whatever a previous bind left on the recycled view. The menu indicator works the same way. It is set to GONE when hasMenuIndicatorItems() is false, but nothing ever sets it back to VISIBLE. The list looks right only until views start being reused.

For the menu indicator the fix is simple: always set visibility explicitly, VISIBLE or GONE depending on hasMenuIndicatorItems(). For the background and selector I don't want to hard-code a background resource or assume View.GONE in the non-selection case, because I can't be sure what the item layout declares. The cleaner way is to record the view's own defaults when the ViewHolder is created, before anything binds to it. That means the root view's background Drawable and the selector's initial visibility. The else branch then restores those. Holding one Drawable instance per holder is fine because it is the drawable that view already owned. The other places that need attention are the ViewHolder's fields and constructor, plus an import of android.graphics.drawable.Drawable. It has to capture mDefaultBackground before any bind, and read mSelectorDefaultVisibility right after mOutletSelector is found. If the layout declares no background, getBackground() returns null, and setBackground(null) just clears the background, which is the right outcome. setBackground needs API 16, so the min SDK probably needs a quick check.

A test should bind one view first in selection mode and then, through the same holder, in non-selection mode. It should assert that the background matches the original drawable and that the selector visibility matches the layout default. A second check should bind a row with no menu items and then one with menu items, and confirm the indicator ends up VISIBLE.